Visibility calls in the board-change callbacks, including ShowModifyingStateRunnable's modifying-state display, pass bare integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named Android view constants, and what is shown must not change.

ShowModifyingStateRunnable.run shows dynamicBornLayout and hides dynamicFailedLayout, videoView and imageView. It does this with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Mixing up 8 with 4 (INVISIBLE) would quietly change layout behaviour, because INVISIBLE keeps the view's space. The sibling runnables and adapters use the same magic numbers, so I am fixing them together for consistency rather than adding comments that explain the numbers.

The fix is mechanical. I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The values stay the same, so behaviour does not change, and the logging of modifyType stays as it is. I should not write any helper wrapper. The platform constants are clearer than a new abstraction. If a test exists, it should only confirm that the four views end in the same states as before: born layout visible, the other three gone.